FeedGroupUserMapper still depends on the unclearly named mk4 interface and uy4 pair type, which are hard to read and don't match how the other mappers in the code base are written. Make it a plain RxJava mapper that pairs the captured UserInfo with each ProfileDepartmentName, without changing that behaviour.

Right now FeedGroupUserMapper implements mk4 and returns a uy4 built from the captured userInfo and the incoming ProfileDepartmentName. Every input gets the same userInfo first and the department name second. The trouble is the two names. They say nothing, and the neighbouring mappers are being moved to io.reactivex.functions.Function with the standard Kotlin Pair in the same sweep. I'll do the same here: import Function, swap the supertype, and return Pair(userInfo, input) so the mapper keeps its behaviour and its order. I'm not adding a wrapper or a typealias over mk4, because that would keep the unclear names around.

The return type changes from uy4 to Pair, so whatever consumes this mapper's output and reads uy4 probably needs a look. A test should feed in a few department names and check that each output's first is the same userInfo instance and its second is the given input.